Confirming a limit-loan release happens inside an inline callback on the confirmation dialog. That logic can only be reached by clicking through the dialog, so it is hard to reuse or test on its own. Make it a standalone, directly callable step. Behaviour must stay the same: the release request is prepared, the correct close service type is chosen, and signing starts.

Right now the dialog's onPositive lambda does all the work. It creates a new AccountEntry in releaseRequest and copies account.acno into it as a string. It builds an AuthRequest2 with LOAN_MINUS_CLOSE when account.nstgLoanYn is not YesNoFlag.YES, and LOAN_MICRO_CREDIT_CLOSE otherwise. Then it calls SigningActivity.startForResult with RELEASE_REQUEST_CODE. Because this is an anonymous lambda that captures the activity implicitly, nothing outside the dialog can call it, and a test would have to drive the dialog just to check the branching.

I'll move the body into a package-private static method that takes the activity explicitly, and wire the dialog to a named listener constructed with this. A plain instance method would also work. The static form keeps the dependency on the activity visible and lets the listener call it without extra access. I still need to look at the listener class to confirm it takes the activity in its constructor and forwards to this method. The logic carries over as is, so a null or non-YES nstgLoanYn still takes the minus-close path. A test should cover both service-type branches, check that releaseRequest is set with the account number, and check that signing is started with RELEASE_REQUEST_CODE.